The result consumers that pass server replies to a screen's view all cast the presenter's view field to a concrete view type (BankCardView, AccountInfoView, SettingsView and so on) before every call. The casts make these handlers noisy, and a mismatch between a presenter and its view type only fails at run time. Consumers should call the presenter's view directly, with the compiler checking the type. What each reply code does on screen should stay exactly the same.

In the identity-auth consumer, each branch casts presenter.c to BankCardView before calling onRequestComplete, showError, showBankAgreements or showUserInfo. The same pattern repeats in the other consumers on fields named c, view or mRootView. The casts are only needed because the presenter's view field is probably declared with a generic or base type. So the real fix is to give each presenter a field of its concrete view type, through a type parameter or a narrower declaration. Once that is done, every consumer can drop its casts. I prefer this to keeping the casts or adding a helper that casts. A helper would still hide a wrong view type until run time, while typing the field lets the compiler catch it. The presenters and their base class still need a look to confirm how the field gets its type.

Behaviour must not change in any branch. For case 0, onRequestComplete runs on both outcomes, and on failure showError comes after it. For case 1, a code 0 reply shows agreements and any other code shows the message. For any other type, a UserInfoResult with code 0 and null data does nothing, and a non-zero code shows the error. Tests should pin down this call order and these outcomes for each code. Because nothing casts any more, they should also check that each presenter compiles against its expected view interface.